The ranch gate and the breeding box do nothing useful yet. Pressing fire at the gate opens no menu. The market has no horses. Breeding always costs nothing and never starts, so no foal is ever born. Players need a market where they can see horses for sale, check a price and buy one into a free box when they have the money. They also need a breeding box: put a stallion and a mare in, pay a fee, wait a few in-game weeks for the foal, name it, and watch it grow up. Without these, the herd can never grow.

Today the market fill routine, `a_5`, is an empty stub, and the breeding fee, `b()`, always returns 0. Both sit at the end of the class as work left for later. The `MENUS` bitmask has bits for the yard, paddock, stable, pasture, store, breeding box, training ring and meadow, but not bit 7, the ranch gate. So fire at the gate opens nothing. Choosing a listed horse always goes to `HORSE_SCREEN`, and the action dispatcher only sends horse-care actions to `c` and stable/store actions to `d`.

For the market I want to reuse the machinery that already exists. `d_2` gives five slots. Each market horse is marked by `[18] == FOR_SALE`, and `[38]` holds the week it arrived. A week is `WEEK` ticks. On each listing I drop any slot horse that is no longer for sale, or that has stood `MARKET_WEEKS` weeks. An expired horse goes through `b_3`, which probably frees its record. I then generate a new horse into every empty slot, place it at the gate (area 7), and price it at its value plus up to a fifth, rounded to tens. `b_4` is then rebuilt from the filled slots, so the usual list and horse-selection path works unchanged. I only branch on `[18]` when choosing the screen, which sends a horse for sale to `MARKET_HORSE` with its price instead of the care screen. New action ids 219–223 go to a new handler `e`, in the same way `d` handles the store.

Buying has two refusals, and both must leave the horse on sale. I clear `[18]` before calling `e_2`, because box assignment probably keys off that field. If no box is found I restore `FOR_SALE` and show `T_NO_BOX`. If `c(price)` fails for lack of money I restore it too. Only on success do I remove the horse from `d_2` and register it as owned.

For breeding I use `f_2` as stallion, mare and foal, and `aY` as a week counter, where -1 means idle. `BREED_PUT` puts the led horse in by its gender bit and refuses an occupied place. `BREED` needs a pair, no breeding already under way, and the fee paid; the fee is a tenth of both values, rounded to tens. A weekly step `o()`, called at the top of `m()` before the needs check, does the rest. At `aY == 1` it announces the birth. From 2 onward it waits until the foal is named. After the foal is named it counts on, and past 5 it clears the foal flag `[13]`, resets the counter and empties the mare and foal places. Naming comes from the names list: `NAMED` creates the foal with the mother's colour beside her.

The edge cases come from horses leaving the box. Letting go must clear the stallion's place, and the mare's place only when no foal is on the way. Leading or moving the pregnant mare or the foal to a box, paddock, pasture or ring must be refused with `T_STAYS`. Otherwise the pair state would point at horses somewhere else. Asking to name with no foal due, or a second time, gives `T_NO_FOAL`. The resources must also gain the gate and breeding box programs. Because generated horses now vary by colour, one horse test that demanded high stats needs relaxing to "every stat positive".

A test should pin down several things. The gate lists five horses, and each price is at least the horse's value. With one coin short, the buy is refused and the horse stays `FOR_SALE`. With enough money, exactly the price is taken, and the horse ends `IN_BOX` and is recorded in its box. The breeding test should show both horses in `f_2`, the mare in area 5, a positive fee that is actually paid, and a named foal arriving after the weeks pass.